Every request method in ProductService, and likewise in HomeService and OrderService, passes its post data to queryAndPost through a raw (Map) cast. This throws away the Map<String, String> type, causes unchecked warnings, and would let a wrongly typed map compile silently. The service calls should be fully type-checked, with no change in what gets sent.

Today listProducts-style methods like the page list, the medId detail and recommendSku build a Map<String, String> with getPostDataMap, then hand it to queryAndPost as a raw Map. The cast exists only to satisfy queryAndPost's parameter type. It has no effect at runtime because generics are erased, but it turns off the compiler's checks on that argument. The same pattern appears in HomeService (banners, promotions, promotion sellers) and in OrderService (all the URL_DISPATCH calls). I want to remove the cast everywhere instead of suppressing the warnings, so that a future caller passing a map with the wrong value type gets a compile error.

This only works if queryAndPost in EntityService accepts a Map<String, String> directly, or a wildcard such as Map<String, ?>. I still need to look at its declaration and adjust it if it takes something incompatible. Once every service compiles without the cast, behaviour stays the same: the same URLs, flags and parameters go out. A test should check that the products, banner and order requests still send the same post data as before. The build should also report no unchecked warnings for these calls.